Several screens build their `DialogModel` through Koin from Java by constructing `DefinitionParameters` directly with four strings: title, message, confirm label and cancel label. This direct construction probably no longer fits the Koin API the project relies on, so these call sites need to pass their parameters in the form Koin supports. This matters because the dialogs cover important flows: insufficient diamonds (104), expired coupon (106), the 108 tip, repay, version update and permissions. Every dialog should still receive the same four values, in the same order, and look and behave as it does today.

In the pay-result handling of `MatchAiDetailContentFragment`, each error code resolves a `DialogModel` with `KoinJavaComponent.get(DialogModel.class, null, ...)`. The lambda returns `new DefinitionParameters(...)` with four strings. For 104 these are the insufficient-diamonds title, the server message, "recharge" and "cancel". For 106 they are the coupon title, the overdue text, an empty string and "know". For 108 they are "tips", the server message, an empty string and "back". After that the code calls `setLay` to pick `repay_dialog` or `pay_single_dialog`. The same pattern appears in `MatchAiDetailFragment`, `MatchRechargeFragment`, `WebViewFragment` and `MainActivity`.

The problem is how the parameters object gets built. Calling the `DefinitionParameters` constructor from Java ties us to its exact signature. That signature is probably internal or changed in the Koin version we use, while the factory `parametersOf` is the supported entry point. From Java, that top-level Kotlin function is reached through `DefinitionParametersKt`. I prefer it over two alternatives. One is wrapping the values in a list or array for whatever constructor exists now. The other is adding our own Kotlin helper. `parametersOf` is the public API, takes varargs, and keeps each call site a one-line swap inside the same lambda. Because the lambda stays, the strings are still resolved only when Koin builds the model.

Edge cases are mostly about keeping each call the same. The order of the four arguments must not change, because `DialogModel`'s definition probably reads them by position. The empty-string placeholders for the missing confirm label in 106 and 108, and the all-empty call in `showUpgradeDialog`, have to stay. `payResult.getValue().getMessage()` and `response.getTitle()` could be null, and a vararg of nullable values should accept them just as before. I keep the existing `DefinitionParameters` import next to the new `DefinitionParametersKt` import. Whether it is still used in each file needs a look.

I need to search the whole project for every remaining `new DefinitionParameters` so none are left behind. A test should resolve `DialogModel` through Koin with four distinct strings, including an empty one and a null message. It should assert that each one lands in the expected field in order. A compile check of the Java modules should also confirm that no direct constructor use remains.